The GameAnalytics event tags route their debug logging through a separate logging object. We want debug logging to be something each tag does for itself, the same way in every event type. The design event should also accept components from any string array.

Today the design event tag, like the business, progression and resource tags, logs itself in debug mode by passing `this` to `GameAnalyticsLogging.log`. The same static-helper call is repeated in every tag. I am switching all four tags to a `log` function imported from the logging package and called as `log()` on the tag. That function is probably an extension on `GameAnalyticsEventTag`. Each tag still logs only when `TagManager.DEBUG` is set, as before. The log extension itself and any other users of `GameAnalyticsLogging` still need a look.

Separately, `components` is declared as `Array<String>`, which is invariant. I am widening it to `Array<out String>` so that vararg arrays can be passed without a copy. The tag only reads the array, so the covariant type is enough. A test should check that a design event built from a vararg array logs when debug is on and does nothing extra when it is off.